Many view lookups in the app still wrap findViewById results in explicit casts such as (EditText) or (RecyclerView). These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the audio effect setting activity, the preset-creation dialog casts the result of view.findViewById(R.id.presetNameEditText) to EditText. The preset list dialog likewise casts dialogContent.findViewById(R.id.presetList) to RecyclerView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts add nothing. I'm dropping them and leaving the lookups, IDs and the surrounding dialog setup (setCancelable(false), the layout manager, the adapter) exactly as they are.

The same cleanup belongs wherever this pattern appears. That covers the queue dialog in MusicServiceActivity, MainActivity, the visualizer theme fragments and adapter, SkinImageFragment and MyResideMenu. In MainActivity the (MainTheme) cast on MainThemeData.getMainThemes().get(4) also looks redundant, which would leave the MainTheme import unused. Passing a lookup straight to a method, as with bindThumb, needs a check that inference still picks the right type. The build succeeding is the real test. Behaviour should not change.